When the assessment questions fail to load after tapping start, the spinner disappears and so does the start button, with no message, so the student is stuck and must leave the screen to try again. The same silent dead end appears when submitting fails. Separately, once questions load, tapping an answer box on one question can change the selected answers on a different question. A failed network call should tell the student "Error in network , Please retry." and leave the start or next control usable. Each question's answer boxes should affect only that question.

Today the load listener's onError hides progressBar6 and also sets view_click to INVISIBLE. Nothing is shown to the user. view_click is the control that started the request, so after a failure there is nothing left to press. The fragment's own error paths for submitting, around the runnables that hide progressBar6, do the same thing. The fix is to make view_click VISIBLE again, call setEnabled(true) on it, and show the toast through mToast using view_click's context. It is probably disabled while the request is in flight, so re-enabling it matters as much as showing it. I use the same message text in the listener and in the fragment so the student sees one consistent retry prompt.

The second problem sits in the row-building code. For each question index i, the code inflates a view and assigns fragment.checkbox1 through checkbox4 from it. It then attaches click listeners whose bodies read those fragment fields. Those are fields, not values, so every listener reads whatever the last row assigned. A click on question one's first box toggles the tag of the last question's box and resets the last question's other three boxes. This breaks the "at most one YES per question" rule the comments describe, and it attributes answers to the wrong question. I could rework the fragment so it does not keep per-row views in fields at all, but other code may still read those fields after the loop, and I don't want to chase that here. The narrow fix is to copy the four freshly found views into final locals right after the findViewById calls and have the handlers use only those locals. The fields keep being assigned exactly as before.

On the edge cases: the first click on a box compares an InnerClassObject tag with "YES". The comment notes this finds no match, so the tag becomes the string "YES". That behaviour is unchanged, because I only change which view is read and written. The captured locals are effectively the same objects the fields held at that moment, so the setTag calls on the InnerClassObject before each listener still apply to the right row. In onError, view_click must not be null. It is the view that was clicked to trigger the load, so it should be set whenever this listener exists, but that is worth a quick look in the constructor's callers.

Other places need the same treatment. The fragment's two runOnUiThread error blocks get the identical visible, enabled and toast behaviour. The scorecard request's onError currently opens the report anyway, which hides the failure, so it should toast and return the button instead. Callbacks that can fire after the fragment is detached should bail out when getActivity() or getContext() is null rather than crash. The course spinner parsing can also throw NumberFormatException, which belongs in the same catch as the JSONException.

A test should open the assessment tile and pick an assessment, then stop the server and tap start. It should wait until the start button is visible and enabled, and assert that the toast reads "Error in network , Please retry.". It should then bring the server back and start successfully.

Next it should answer five pages, stop the server, and answer the last page. It should see the same toast and check that that page's next_question_click stays visible. Finally it should restore the server, answer again, and reach a scorecard with six rows. Answering every page through its own boxes also exercises the per-row capture: with shared fields, the earlier pages' clicks would land on the last page.